The dashboard details screen misbehaves in several ways. With no connection it just closes the loading dialog and shows nothing, so users cannot tell what went wrong. A record list that the server returns as JSON null makes the whole response get thrown away, and a bad number in a record field can crash the screen. The HTTP connection is never closed, and the activity stays in the app's activity list after it is destroyed. The screen should warn about connectivity, survive these responses, and release what it holds.

Today the AsyncTask's doInBackground opens an HttpURLConnection inside the try block, reads the body into mJsonData, and prints any exception. The connection is a local inside that try block and is never disconnected. If the request throws before a body is read, mJsonData stays null. onPostExecute dismisses pDialog and then goes straight into parsing. A null string there ends in a caught exception, so the user sees the dialog vanish and nothing more. I want a null result handled before parsing starts: show a Toast that says "Sorry !! Please check internet connection" and return. Empty text from a reply other than 200 still goes to the parser, where it fails and is caught as before, and the list and adapter stay as they were. The class comment on mJsonData has to be reworded to describe both cases.

To release the connection I'll declare the HttpURLConnection before the try and disconnect it in a finally block, with a null check, because openConnection or the URL building can fail before it is assigned. The return of mJsonData stays after the try.

The per-case guards are the subtle part. Every case (SECTION 138, raid registered and unregistered, installations, replacements, check readings, inspections, kycs) checks get(key).equals("null") before it calls getJSONArray. When the server sends a real JSON null, get returns JSONObject.NULL. As far as I know, NULL.equals matches only itself or a Java null, not the string "null". So the guard passes, getJSONArray throws JSONException, and the whole response is dropped. The least invasive fix is to also test equals(null), which JSONObject.NULL answers true. I'll keep the string comparison too, in case some responses carry the literal text. I could switch to isNull or optJSONArray, but that would change every case's structure. A matching second condition keeps each block as it is, and I'll apply it to all eight keys so they behave the same. What the code does after a skipped guard, with an empty list, probably still needs a quick look per case.

The catch in onPostExecute takes only NullPointerException and JSONException. Some record field is probably turned into a number somewhere in these loops, and a malformed value would throw NumberFormatException, which nothing catches, so the app crashes. I'll add it to the multi-catch so it ends the same way: printed, with the previous list left in place. The nearby comments that list the caught types need to match.

Last, the activity probably adds itself to MyApplication.activities somewhere. Nothing takes it out, so the static list keeps a reference to a destroyed activity. I'll override onDestroy, call super, then remove this instance in a loop until remove returns false, because the same instance might have been added more than once. Any other code that walks that list should be checked to make sure it does not expect destroyed entries.

Tests should cover these cases. A failed request shows the connectivity toast and leaves the adapter unchanged. A response whose list key is JSON null does not throw, and neither does one where it is the string "null". A non-numeric value in a numeric field is caught and the existing adapter stays. After destroy the activity no longer appears in MyApplication.activities. The connection is disconnected on both success and failure.